The listener behind the Telegram groups list and the pull-to-refresh on the test series PDF and subjective tabs is app code, but it sits in com.google.firebase.heartbeatinfo under the unclear name a_2. It should live in the app's own package under a descriptive name so readers can find it, with no change in behaviour.

Today showTelegramGroups builds a fresh TelegramAdapter on every call. It passes com.google.firebase.heartbeatinfo.a_2(this, 10) as the click listener, so kind 10 opens a tapped group's link. The same class is also the swipe-refresh listener: kind 2 in TestSeriesPdfFragment and kind 3 in TestSubjectiveFragment, where it fetches the series' tests again. Its package suggests a Firebase internal, and a_2 says nothing, so anyone looking for the Telegram tap handling will probably search in the wrong place.

I will move it into app.clicks as TestSeriesTabListener and leave its constructor, fields and kind values alone. Splitting it into one class per kind is tempting, but it would touch more behaviour than a rename needs. Every fully qualified caller has to follow the move, in both Java and Kotlin. The same pass renames a similar a_2 in com.amplifyframework.devmenu to ApplyCouponClickListener, and the ClickDispatcher2Test comments get the new names. Tests should check that tapping a group still opens its link and that a refresh on each tab still refetches.